The ffmpeg progress handlers in several screens name their index variables misleadingly. Some are single letters, some have the wrong meaning, and one is an unused local. This makes the "time=" to " bitrate" extraction hard to follow and easy to get wrong. I want clear, consistent names across the screens, with no change in behaviour.

In the slow-video progress callback, the code finds "time=" and " bitrate" in the ffmpeg line. It stores the two positions as startProgressNumber and endProgressNumber. It takes the substring from five characters past "time=" up to " bitrate" and parses that. The names suggest numbers of progress when they are really positions of the two markers. progressNumber is declared but never used. The other screens do the same thing with names like x, l, z, indextime, and even an indexOfBitrate that actually holds the "time=" index.

I'll rename the positions to indexOfTime and indexOfBitrate in every screen so the same logic reads the same everywhere, and drop the unused progressNumber. I'm renaming rather than pulling the logic into a shared helper to keep this purely cosmetic. The `!!` on the bitrate index still throws on a null message before the -1 checks. The +5 offset and the substring bounds stay exactly as they are. Nothing new needs testing. Existing behaviour on lines with and without both markers should be identical.